The delete-result code in MoveResultRunnable, and the similar save, delete and undo runnables, pass raw numbers to Android UI calls. Examples are 0 for durations, 4 for visibility, 17 for gravity and -16711936 for a colour. A comment has to explain that 4 means invisible. The code is hard to read and easy to get wrong. These calls should use the named platform constants, and behaviour should stay exactly the same.

When MoveResultRunnable succeeds, it removes the files from the list and submits the list to the adapter's differ. It then builds a Snackbar anchored on the MainActivity toolbar with duration 0, wires the undo action and ListUndoCallback, and sets the ad FrameLayout to visibility 4. It then sets the action text colour to -16711936 and shows it. On failure it shows a Toast with duration 0 and gravity 17. Each number already has a platform name with the same value. Snackbar duration 0 is Snackbar.LENGTH_LONG. Toast duration 0 is Toast.LENGTH_SHORT. 4 is View.INVISIBLE, 17 is Gravity.CENTER, and -16711936 is 0xFF00FF00, which is Color.GREEN.

I'll swap each literal for its constant and add the imports for Color, Gravity and View. The comment that explains "4 is View.INVISIBLE" becomes redundant, so I'll trim it and keep the note about ListUndoCallback restoring the layout. The runtime values are identical. I'm not adding an app-level constants class, because the platform names are clearer and reviewers already know them.

One subtlety: Snackbar's 0 is LENGTH_LONG, not LENGTH_SHORT, so mapping 0 to "short" across the board would be wrong. The same cleanup applies to ImageDeleteRunnable, ItemDeleteRunnable, the save runnables, SaveConfirmListener and the undo runnables, most with their own imports. A compile check plus a unit assertion that the constants equal the old literals pins this down. A UI test can then confirm that the snackbar still hides the ad view and that the toast is still centred.